When saving a product during sync fails, the app can crash instead of skipping that record. The insert-or-update method is meant to return null on a database failure, but some failures escape it. Any DAO failure should give null, and the doc comment should say so.

InsertOrUpdate in Product calls runtimeDao.createOrUpdate and catches only android's SQLiteException, printing the trace and returning null. runtimeDao is probably an ORMLite RuntimeExceptionDao. That wrapper rethrows a checked SQLException as a plain RuntimeException, and that is not a SQLiteException. So a real database error can escape the catch and reach the sync caller. I could also catch the ORMLite wrapper type on its own, but SQLiteException is itself a RuntimeException. Catching RuntimeException covers both cases in one clause, and the SQLiteException import is then no longer needed. The catch is now wider, so callers must treat a null status as "not saved" in every case; that behaviour is still worth a look.

The sibling classes Customer, Collection, Language, Vendor, Account, Company and Profile get the same catch. The Javadoc should speak of the DAO throwing rather than SQLite. A test should stub the DAO to throw a bare RuntimeException and check that InsertOrUpdate returns null without throwing. It should also check that a normal save still returns the DAO's status.